When the app starts, both the welcome pages and the home screen come up with something over them that the user has to dismiss with Back before they can use the real screen. That extra step is unwanted friction on first launch and on every later launch. The screens should be usable straight away.

In `welcomePagesAskForBothTicksThenActivateGoesToTheProviderLoginAndLaterHome`, when the test reaches `AboutBaseActivity` after `launch` and `MainActivity` after `restart`, it calls `driver.back()` before doing anything else. The extra Back probably dismisses an overlay or dialog that opens on top of those activities at startup. That is the behaviour users are stuck with. The fix belongs in the app code, which has to stop opening that overlay on launch, so the welcome titles and the drawer are reachable at once.

Once the app no longer opens it, the test's `driver.back()` calls become wrong. A Back press on the bare welcome pages or home screen would probably leave the activity or close the app, and the test would then fail. So I drop both calls. The test should then pin down that, right after `reach`, the welcome titles show up within the existing `settleUntil` wait of 2000, and that `drawer("¿Qué es Play?")` works from home with no dismissal first. I still need to check that no other tests depend on that extra Back.